The camera screen keeps an orientation listener registered on the accelerometer for its whole life, even while the activity is paused in the background. The listener should stop when the screen is paused and start again when it resumes. That way the sensor isn't drained for nothing, and the orientation logic only runs while the camera is visible. A regression test should cover this.

In the camera activity, PCPE_MAKEUP_ACT_5, the orientation listener is probably enabled once during creation and never disabled on pause. So the accelerometer listener stays attached to the SensorManager while the activity sits in the background. The fix I want is to enable the listener in onResume and disable it in onPause. Two other options exist: registering once in onCreate and unregistering only in onDestroy, or guarding the callback with a visibility flag. Neither works, because each leaves the sensor listener attached while the screen is not visible. Pairing enable with resume and disable with pause keeps them symmetric across repeated pause/resume cycles. That matters because re-enabling must not stack a second registration.

The test has to check the SensorManager registration itself, not just the activity's state. Robolectric's SensorManager shadow starts with no sensors, so I add an accelerometer through ShadowSensor.newInstance before setup. Otherwise the listener has nothing to attach to. Then I assert exactly one listener after setup, none after pause, and exactly one again after resume. The exact count of one pins down that resuming doesn't register a duplicate.